The click dispatcher's dialog-dismiss case (kind 5) only accepts `com.example.pubushow.CustomDialog`, so any other kind of dialog cannot reuse it for "dismiss and run an action" clicks. The share popup import also points at the old `reader.SharePopup` location. The dispatcher should accept any standard Android dialog and reference the share popup at its current package.

Right now `ClickDispatcher3` has a secondary constructor taking a `CustomDialog` and an optional `() -> Unit`. It stores them as target and argument under kind 5. The dispatch branch for 5 then casts `target as CustomDialog`. That ties this click path to one dialog class, even though the branch probably only needs things every dialog has, like dismissing. Widening both the constructor parameter and the cast to `android.app.Dialog` lets callers pass any dialog. Existing `CustomDialog` callers should still compile if `CustomDialog` extends `Dialog`. I still need to check that. I also need to check that the rest of branch 5 uses nothing specific to `CustomDialog`. If it does, the cast change breaks it. In that case I would keep a narrower type rather than add a second constructor kind.

The other file-level change is repointing `SharePopup` to `app.reader3.SharePopup`. This file's classes are apparently being aligned with relocated or renamed types, in the same way as the `AppInitializer` and `BookListViewModel` swaps happening alongside. A test should build the dispatcher with a plain `Dialog` and a callback. Clicking should then not throw a `ClassCastException`, the dialog should be dismissed, and the action should be invoked. A null action should also not throw.